The height/weight edit screen can't be reached through the router because its @Route annotation has no path. It also calls toast and presenter-teardown methods that no longer match the shared utilities. Give it a routable path, and align it with the common toast and presenter-lifecycle API used elsewhere.

SmModifyPersonInfoActivity is annotated with a bare @Route. With no path, the router has nothing to resolve, so ARouter-style navigation to this screen can't work. I'll give it "/sm/modify_info", following the "/sm/..." convention the certification activity is getting. Callers that navigate here probably need to use that exact string, and I still need to check them.

The rest is API alignment. The toast call for a missing height/weight choice and the one in requestFail use ToastUtil.show. Sibling views are converging on ToastUtil.showToast, so I'll switch both calls and keep the message text unchanged. In onDestroy the null-guarded presenter.destroy() becomes presenter.detachView(), matching how other views detach their presenters so late responses don't reach a dead view. The presenter class probably has to expose detachView; I should confirm that. A test should check that the route resolves to this activity and that submit without a choice still shows the prompt.